The nearby screens, including the bus details screen, the nearby stops fragment and the route adapters, each reach the layout views and shared map and marker helpers under different names, through long lists of imports from the common package. Some helper names are also misspelled, such as "Ployline" and "custome". I want one consistent, readable set of names for these views and helpers across the nearby screens. The goal is code that is easier to read and change. Screen behaviour must stay exactly the same: the same markers, polylines, ETA text, ride-status chip, colours, padding and refresh timing.

Today the bus details activity talks straight to the generated binding fields of CommonLayoutBinding: rvItems for the stop list, tvSubtitle for the route badge background, tvTitle for the route name, tvStatus for the ETA and tvDate for the ride-status chip. Those ids say nothing about what the views hold. tvDate is really the Live/Expected chip, and tvStatus is the ETA line. The helpers are imported one by one from the common package as receiver extensions: addMarkerToALocation, customeETAmarker, drawPloyline, drawPloylineForTripPlanner, customMarkerBitmap, customProgressDialog and getRequestTimeoutMillis. The fragment imports most of the same set under the same awkward names.

The layouts and the common extension files are shared with other parts of the app. So I won't rename view ids or rename the helpers at their source. Either step would spread far past the nearby screens. I'll put the nearby-facing names in the nearby UI package instead. Read-only extension properties on each binding map the descriptive names onto the real fields: rvStopDetails to rvItems, ctvDescription to tvSubtitle, ctvRouteName to tvTitle, ctvEta to tvStatus and ctvRideStatus to tvDate. Thin wrapper functions there call the existing common helpers. The progress dialog wrapper is simply customProgressDialog, offered both as createProgressDialog(activity) and as an Activity extension, because the fragment calls it on a nullable activity. The other wrappers (addMarkerToLocation, addBitmapMarkerToLocation, drawPolyline, drawTripPlannerPolyline, createEtaMarkerBitmap, createCustomMarkerBitmap, addMarkerWithAnchor) should delegate the same way. The timeout is read as requestTimeoutMillis.toLong(), and the language as CommonUtils.shared.previousLanguage. Because the accessors just return the underlying fields, nothing can drift in behaviour.

In the activity, the old common imports for the marker, polyline, dialog and timeout helpers go away, and the call sites move to the new names. Some calls change shape from receiver style to an explicit first argument: addMarkerToLocation(it, latLng, icon, angle), getDisplayDensity(this) and setMapStyle(this, googleMap). The getDisplayDensity and setMapStyle imports from common stay. Resolution of those two calls needs a look, so that they land on the intended overload and not on a same-named declaration.

The edge cases are all about keeping behaviour identical. The refresh runnable must still post with the same delay in both places, so requestTimeoutMillis.toLong() has to yield what getRequestTimeoutMillis() did. The Arabic name and ETA ordering depend on previousLanguage matching the old getter. The bearing stays in degrees, and 0 is used when there is none. The ETA marker is still replaced only when the midpoint has both coordinates. A non-empty busStatus still overwrites the ETA text and hides the chip. The Expected chip keeps its fixed raw pixel padding, while Live and Delayed keep multiples of the display density. Unknown status still hides the chip and returns before the ETA padding reset. The route colour still falls back to common_title_color when it is empty or fails to parse.

The same renaming has to happen in NearByBusStopsFragment, covering noDataView, bodyLayout, busDetailsList, the Kuwait check and the progress dialog, and in BusStopRouteAdapter. Other adapters and the search and filter bindings get aliases too, so every nearby screen uses one vocabulary. Callers outside the nearby package keep the original names.

For tests, compilation is the first guard. Beyond that, I'd check that each alias returns the same view instance as its underlying field, most importantly ctvRideStatus against tvDate and ctvEta against tvStatus, since those pairings are easy to swap. A screen-level check should confirm three things. With a busStatus, the ETA text equals it and the chip is gone. With Live status, the chip reads "live" with white text. With an invalid colour string, the route name falls back to common_title_color.